The filter popup's method for opening it is called show2, which reads like a leftover variant and leaves callers wondering whether some other show exists. The entry point should simply be called show, with the dismiss comment and the existing callers in the cargo and car task screens updated to match.

Right now FiltratePopup exposes show2(View parent). It makes the popup focusable and dims the window behind it to 0.7 with setWindowAlpha. The dismiss listener set up in the constructor area undoes that dimming, and its comment names show2 as the place where the dimming is applied. Nothing about the name says why the "2" is there. It probably suggests an earlier variant that no longer exists, and that misleads anyone reading the callers. I'll rename the method to show and keep its body exactly as it is: focusable, dimmed, dimming restored on dismiss.

The rename touches every caller. I know of onViewClick in MyCargoTask, which calls orderFilterWindow.show2(view), and onViewClick in MyCarTask, which calls filterDialog.show2(view). Both switch to show. I still need to search the project for any other show2 references, since the build will fail on any I miss. The onDismiss comment also gets updated so it points to show. This is a pure rename, so a compile plus a quick check is enough. The check should confirm that opening the filter still dims the background and that closing it by any path, including tapping outside, restores full opacity.